When a column comparison (for example "2014 vs 2013" on Time/year) is applied to a crosstab that also has a computed measure, such as one whose aggregation expression is [revenue] / [units], the comparison result is wrong. The comparison column should show the difference of the cells beside it for every measure, the computed one included. Today a plain cube measure is totalled with SUM rather than its own function, so its comparison values do not match its cells. A measure that has no grand total cell on that axis also needs handling.

In the loop that builds the comparison and total bindings, the branch where no grand total data item is taken from the aggregation cell goes straight to getColumnBinding on the measure cell's result set column. For a computed measure laid out with the measures running across the axis, there is no aggregation cell at all. Nothing downstream can use that measure, and the rest of the branch probably fails or makes a useless binding. I will skip such a measure with a continue before any binding is made, rather than guard each later use.

Further down, non-linked measures get SUM as their aggregate function. A plain cube measure then takes its expression from the column binding when DAExpressionUtil.isJSMeasureExpr says it is a JS measure expression, and otherwise refers to the data binding by name. SUM is wrong for the JS measure case, because the cells of such a measure are computed with the measure's own function. The comparison total therefore disagrees with the cells it sits beside. The fix is narrow. When the binding is a JS measure expression, I use its string expression and also set aggregateFunction to measureView.getAggregateFunction(). The data-reference case still uses SUM. I also restructure the ternary so both assignments sit in one branch, and update the comment above it so it no longer says measures are "always" totalled with SUM. The FIRST and LAST check and updatePlotChatAggregateFunction keep reading the original aggregateFunctions.

A test should add a max measure and a computed avgPrice, apply a year comparison, expect the dialog to close, and check that the rendered comparison columns hold the cell differences.